In PrjAssortTagService, the save path names the converted tag `oldAssdortTag`. The name is misspelled and misleading, since the object is the tag being saved, not an old one. Give it a clear name so the code reads correctly, without changing behaviour.

The save method turns the incoming tag map into an AssortTags object and names it `oldAssdortTag`. It sets the object's org_id from `se.getBelongOrgId()`, then passes it to `saveAssortTags` with the isNew flag. The name has a typo, and "old" suggests a previous state. In fact the object carries the new or updated data. Other services are getting the same cleanup of unclear local names, such as `opTYpe`, `keyFileds` and `reCOn`, so this belongs with that work.

I rename the variable to `assortTag` at all three uses: the conversion, the org_id assignment and the save call. The variable is local, so nothing outside the method is affected. The isNew parsing, the org_id override and the response code and message stay exactly as they are. There is nothing new to test. Existing tests of the save path should still pass, and it compiling cleanly confirms no use was missed.